In the browse-history list, loading the next page on scroll throws the user back to the top. Every response replaces the adapter and layout manager, so the scroll position is lost. Later pages should extend the existing list in place. Pull-to-refresh should still start from a clean first page.

Right now the response handler in loadBrowseList appends the page's rows to allrows. Then it always builds a new HomePageAdapter, sets a new LinearLayoutManager and attaches both. That is fine for the first page. On later pages the fresh layout manager resets the scroll, and the user loses their place. The adapter already wraps allrows, so after page 1 it only needs to be notified. For page > 1 with an existing adapter, I'll call notifyDataSetChanged and return before the rebuild. Page 1, or a missing adapter, still rebuilds.

On refresh I clear allrows and reset page to 1. Because the old adapter still holds that list, I'll notify it right after clearing. Otherwise it reports stale positions until the new response arrives. The sibling list fragments get the same treatment.

A test should load page 2, check that the adapter instance is unchanged and the item count has grown, and check that refresh empties the view.